Several RecyclerView adapters cast the incoming holder into a local named just `h`, and their listener setters take a parameter named `l`. One-letter names like these are hard to read, hard to search for, and `l` looks a lot like `1`. The plans adapter should use descriptive names, consistent with the brand-filter and store-list adapters being cleaned up alongside it. Behaviour must not change.

In `onBindData` the adapter casts `holder` to `ListViewHolder` as `h`. It uses `h` to set the plan label, title, notice and cost text, and to attach the click handler to `view_select`. `setOnPlanClickListener` stores its argument `l` into `planClickListener`. Nothing here is broken. I just want clearer names and a shared convention with the sibling adapters, so I'm renaming `h` to `viewHolder` and `l` to `listener`. A full refactor, such as a typed base adapter that skips the cast, would touch far more code for no behavioural gain. I'm leaving it out.

I need to check for shadowing. In this class the field is `planClickListener`, not `listener`, so the plain assignment `planClickListener = listener` is still correct and needs no `this.`. The brand-filter adapters are different: there the field is named `listener`, so they must write `this.listener = listener`. The label still reads `holder.getAdapterPosition()` rather than the `position` argument, and that behaviour stays as it is. Since this is a rename only, the existing tests should simply pass. The things to check are the same bound text, and that tapping `view_select` still reports the currently bound program, or does nothing when no listener is set.